When the wallet cannot cover an order, the passenger should see the not-enough-funds screen, where they can top up or change payment method and then return to confirm the order. Today that screen cannot be built from what the wallet callback holds, so the passenger is left without a way forward.

WalletPresenter takes its settings as an OrderParams and keeps an extra public `wallet` field that only SwitchDispatcher's default kind is meant to read. The thing that should create this presenter, FlowStarter kind 6, holds the navigator, the order component and the cheapest wallet option. The component is the order graph that RouterOrderAction kind 0 later passes on, cast to an OrderStreamController, to open the payment choice. It is not an OrderParams. So I widen `settings` and the constructor parameter to Object and drop the OrderParams import. I could add a cast or some adapter here, but that would tie the presenter to a type its own caller never has. The real typed use belongs where the settings are consumed.

The `wallet` field goes away. The outcome now comes from the controller that FlowStarter returns. SwitchDispatcher still needs a look so it stops reading the field. Tests should pin down three things. FlowStarter.get returns a WalletPresenter whose `settings` is the very component and whose `pendingRequest` is the option, including a null option. RouterOrderAction kind 0 opens the payment choice from those settings. PresenterCallback kind 14 closes the presenter.